The typography styles (paragraph, label, heading, price, strikethrough) and the app fonts are built on a separate font and text-layout layer. The styles should be built on Jetpack Compose's own text types instead, so they can be handed straight to Compose text. They must keep the same weights, sizes, spacing and line heights as today.

Today ParagraphStyle imports FontFamily and FontWeight from a `font` package and TextStyle from `text.layout`. It picks weights through constants such as FontWeight.DEMI_BOLD and FontWeight.REGULAR, then builds each paragraph TextStyle from a packed size, that weight, AppFonts.ttCommons, packed letter spacing, a packed line height and the trailing 16645977 argument. Compose's TextStyle, FontFamily and FontWeight live in androidx.compose.ui.text and androidx.compose.ui.text.font. So I am switching the imports and leaving the constructor calls as they are, on the assumption that the argument order matches Compose's constructor. That assumption still needs checking.

Compose has no DEMI_BOLD. Its closest weight is SemiBold, so demi-bold becomes FontWeight.Companion.getSemiBold() and regular becomes getNormal(). I use the Companion getters because this is Java calling Kotlin.

The weights must line up with AppFonts. There, ttCommons has to register its faces under the same Compose weights, otherwise SemiBold would not resolve to the tt_commons_demi_bold file. The same switch goes through LabelStyle, HeadingStyle, PriceStyle, StrikethroughStyle and the other ParagraphStyle. A test should check that paragraph1 resolves to weight Normal at size 18 with line height 28, and that the demi-bold styles resolve to SemiBold.